Registration has a few problems. A user in a time zone ahead of UTC who picks a birth date has the day before saved; for example, 15 March 2000 is stored as 14 March. If the photo chooser fails to open, the photo stays hidden and the progress spinner keeps spinning. Unchecking "Other" on the job-source and social-media screens does not clear the typed text, so it is still sent. An "error" reply that isn't a field list shows the user nothing. The date picked should be the date stored, and the user should never be left without feedback.

The birth date is the most serious of these. The picker listener builds the date with `new Date(year - 1900, month, day_of_month)`, which is midnight in the device's zone. The value that is actually kept on `reg_user` is then formatted with a `SimpleDateFormat` whose zone is UTC. East of UTC, local midnight falls on the previous UTC day, so 2000-3-15 at UTC+3 is stored as "2000-03-14". The fix is to make the instant midnight UTC from the start: `new Date(Date.UTC(year - 1900, month, day_of_month, 0, 0, 0))`. `Date.UTC` takes the same 1900 offset and zero-based month as the constructor already in use, so the arguments stay as they are. A `Calendar` set to UTC would also work, but it adds more code for the same result. The `utcTime` seconds value then also represents midnight UTC, which matches its name better. The displayed text still comes from the raw picker fields, so it does not change. The stored day now matches what was picked in every zone, including zones behind UTC.

The photo chooser makes `pb_loading` visible and hides `imageView` before calling `imageChooserManager.choose()`. If `choose()` throws, the catch blocks only print the stack trace, and no result ever reaches `onActivityResult` to reverse the views. I'll call `choose()` first and switch the views only after it returns. If the launch fails, the photo stays visible and no spinner appears. The existing non-OK handling for 291/294 still restores the views on cancel.

For "Other", submit currently sets `reg_user`'s other value only while `cb_other` is checked and otherwise leaves an earlier value in place. Stale text then goes to the server after the user has unchecked the box. I'll clear it to null in the unchecked case. `JobSourceActivity`'s Done handler has the same gap and needs the same else branch. The Done button on both that screen and `SocialMediaUsedActivity` also needs attention. Checking "other" should re-evaluate Done from its text, because a blank "other" should not be accepted. Unchecking it should enable Done again. `SocialMediaUsedActivity` also always starts its text field disabled. It should follow the checkbox state it was opened with.

In the response handler, an "error" status that isn't the list kind falls through silently after the loading dialog is dismissed. I'll add an else branch that shows the server's `message` and falls back to `R.string.server_error` when there is none. The comment describing this path has to change to match.

For tests, the sign-up flow should run with the default zone set ahead of UTC, for example Asia/Dubai. It should fetch the stored promoter and assert that the birth day is "2000-03-15". The default zone must be restored in teardown so other tests are not affected. A second test should open the job-source screen with an earlier "other" value and switch between choices. It should check that Done is disabled while "other" is checked with no text, and that the returned job source holds only the last choice, with no leftover text.